When `lingqu` in `OkBangFuOrderViewModel` is called again before an earlier `add_rece_order` reply arrives, that reply lands in the newer LiveData. The LiveData returned to the first caller never gets a value. Each call's reply should reach the LiveData that call returned, so observers see their own result.

Right now `lingqu` replaces the `qiandaoBean` field with a fresh MutableLiveData and enqueues the request. Both `onResponse` and `onFailure` then write through `qiandaoBean!!`. The field is read when the callback fires, not when the request was made. If a second call replaces the field in between, the first reply goes to the second LiveData, and the one handed back to the first caller stays empty.

The fix is to capture the new instance in a local `live`, still assign it to `qiandaoBean`, and have both callbacks write to `live`. The method still returns `qiandaoBean!!` after enqueuing the request, so callers get the same object as before. The same field-read pattern appears in other view models (SignViewModel, OrderViewModel, PigMarketDetailsViewModel), and those get the same treatment. Any remaining ones probably need a look too.

A test should start two overlapping calls and check that each returned LiveData gets its own reply. It should also check that a failure posts null to the matching LiveData.